When a discovery batch finishes loading after the user has already switched away from the discovery tab, the main screen still redraws the discovery page. The user is pulled back onto it. Late discovery updates should refresh that page only while it is actually showing, and should leave the chosen tab alone.

Today the broadcast receiver in MainActivity calls selectTabRandom() on every com.alvero.emoji.DiscoveryChange intent, whatever is on screen. FloatWindow does the same. A batch that lands after a tab switch therefore rebuilds the discovery view over the tab the user picked. I will guard the call on whether the discovery page is present, using btnChange as the marker because only that page carries it. I prefer this to cancelling the in-flight load on tab switch, because it also covers broadcasts already queued. I am applying the same guard in FloatWindow, since it has the identical receiver.

For the MainActivityTest check, I tap btnChange to start a fresh batch, switch to tab 0, and wait until three DiscoveryChange broadcasts have been sent. The count of three probably includes the earlier loads in this test and still needs confirming. After settling, the test asserts that btnChange is absent, meaning the other tab is still showing.